The MacRecordDialog code uses an awkward idiom in several places. It declares a local on its own line, leaves a blank line, and then assigns it inside a parenthesized expression whose result gets a field set, as in `(request = new DbRequest()).type = 1`. This is hard to read, easy to misread as a cast or grouping, and it looks nothing like the rest of our Java. I want each of these spots rewritten as a plain declaration with initializer, followed by an ordinary field assignment. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the dialog builds its objects in a roundabout way. buildMacRecord declares macRecord, then assigns a new MacRecord inside parentheses and sets cardAddress on the result in the same expression. The add path does the same with buildMacRecord() and then sets recordNr. The request helpers work the same way: init, the free-record query, insertRecord, deleteRecord, updateRecord and clear. Each one declares a DbRequest, then writes `(request = new DbRequest()).type = N` with N being 1, 2, 3 or 4 depending on the operation. The assignment expression evaluates to the new object, so the field lands on it, and the local holds the same reference afterwards. It works, but a reader has to stop and untangle it every time.

The fix is mechanical. I turn each occurrence into `X x = new X();` followed by `x.field = value;`. I'm choosing this over a constructor that takes the type, or a small factory for DbRequest. Those would touch other classes and change their API, while the neighbouring files (MapEditorPanel, ServerEditDialog, the history filter dialog) are getting the same plain two-statement treatment. Keeping the form identical everywhere makes the cleanup easy to review. In MacRecordDialog every declaration can take its initializer directly. The ServerEditDialog InputMap case, where map is declared apart from other statements, stays a plain reassignment there.

Edge cases are few, because Java evaluates these the same way. The object is created and then the field is written, with no intervening statement in either form. Order matters slightly in the add path. buildMacRecord runs first, then recordNr overwrites whatever it set. That default is -1, meaning "not assigned yet" in saveRecord's terms. The rewrite keeps that order. The later calls on each request (setCallback, setDoneCallback, args) follow unchanged, and each request keeps its original type value and its own callbacks.

Nothing else in this file has to change. For tests, a behavioural check is more useful than a textual one. Through a stubbed service or handler, capture the DbRequests that insertRecord, deleteRecord, updateRecord, clear and init send. Assert each one's type, args query string and callbacks. Also check that the record passed to insertRecord carries the dialog's cardAddress and the chosen recordNr. The existing dialog flows should pass unchanged.